The image-decoding helper in the doctor, appointment, booking and profile screens is named convertBase65ToImage, though it decodes Base64. The typo misleads anyone reading or searching the code, and it is repeated in every fragment and adapter that shows a doctor or user photo. The helper should be named for Base64 everywhere, with display behaviour unchanged.

Right now DateFragment defines a public convertBase65ToImage that runs Base64.decode with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. It is called in two places: for the doctor image argument and for docProfileImg. A null string falls back to R.drawable.doctorimg. The "65" is a typo. The same-named copy lives in DoctorsAdapter, DocProfileFragment, DoctorFragment, EditUserFragment, ConfirmFragment, HomeFragment, BookingDetailsFragment and MyAppointmentsAdapter. I could merge these copies into one shared utility, but that is a larger refactor, so I'll only rename the method to convertBase64ToImage in each class and in all its call sites.

Every copy is public, so I still need to search the rest of the project for other callers of the old name and rename them in the same change, or the build breaks. The method bodies stay as they are. Malformed input still throws IllegalArgumentException, and non-image bytes still return null, which leaves the view empty. A test only needs to confirm the renamed method decodes a valid Base64 image into a non-null Bitmap.